The equals implementations across the model classes call different null-tolerant equality helpers: `ObjectEquality` from two separate packages, plus an opaquely named `h60.j_2.c`. Every field comparison should use the same standard Kotlin runtime helper. That makes the code consistent, readable and independent of these scattered utilities. Equality results must not change.

Right now `EvnelorStatueFindEntity.equals` compares id, statueId, latitude, longitude and weather through `lang.ObjectEquality.areEqual`. It compares foundAt with a direct `equals` call, so a null foundAt throws. isAfterSunset and photoCount use `==`. Other classes do the same job with different helpers: `objects.ObjectEquality` in `WellnessGoalCompletionLog` and `h60.j_2.c` in `NearbySection`. What `h60.j_2.c` does is unclear from its name. I want a single, recognizable two-argument, null-tolerant comparison everywhere, so I switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. That helper treats two nulls as equal and otherwise delegates to `equals`.

I only swap the helper calls. The foundAt dereference and the primitive comparisons stay exactly as they are, so their behaviour, including the throw on a null foundAt, does not change. I still need to check two things: that the Kotlin stdlib is on the classpath for this module, and that the old helpers had the same null semantics. Once the remaining call sites are gone, the old helpers can probably be deleted. A test should pin down that equality holds with nulls in id, statueId, coordinates and weather, that equality fails when any one field differs, and that hashCode stays consistent.